Behavior and WorkItem10 still derive from BaseElement, while the rest of the model is moving to ModelElement35. This leaves the two classes outside the shared behaviour that ModelElement35 provides. The project-management reference properties (status, difficulty, priority, version, iteration, phase, discipline) also need to use the same change-notification listener as the other model classes, UseCase and ColumnBase, so that a change to a referenced element is reported consistently. Behavior's behavior reference needs the same treatment. The goal is that every model class reports reference changes in the same way.

Behavior extends BaseElement. Each of its reference setters, pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase, pmDiscipline and also behavior, follows the same pattern. When the new value is non-null, the setter lazily creates a PmAdapter bound to this element and the property's key constant, caches it in a field such as pmStatusListener, and registers it with value.addListener. WorkItem10 does the same thing but calls addReferencedBy. UseCase and ColumnBase have the same setters with PmAdapter as well.

The work here is to move Behavior onto ModelElement35 as its superclass and to create the listener type used across the model. I want PmListener constructed with the same arguments as before: the owning element and the key. Each setter keeps its shape. The null check, the lazy creation into the same field, and the registration call all stay as they are; only the class that gets constructed changes. I could keep PmAdapter and simply change the base class, but that would leave Behavior out of step with WorkItem10, UseCase and ColumnBase, which make the same swap. A half-migrated model is worse than either state. I won't restructure the setters into a shared helper now either, because that would widen the change for no gain.

Several things need checking. The class comment says any key added must be handled both in the constants and in the string-keyed dispatch methods. Since no keys change, that stays intact. I still need to check that ModelElement35 supplies whatever Behavior used to inherit from BaseElement: anything called through super, the listener fields' declared types, and the addListener signature. The declared types of the listener fields also probably need updating if they name PmAdapter. The removal path that runs before the new listener is attached is inside these setters, and I should confirm it removes a PmListener cleanly. Other subclasses of BaseElement and other PmAdapter users not touched here still need a look.

For tests, I want to pin down that setting each pm reference on a Behavior registers a PmListener carrying the right key. Changing the referenced element should then fire a property change on the Behavior under that key. The listener must be reused across repeated sets, and setting null must not register anything.